When the gallery list fails to load, the screen shows the error toast but the progress dialog stays open over it. This happens for an empty list, a JSON object reply, a malformed entry, an error page, and an error status that carries a JSON object. The user is stuck behind a spinner that never goes away. Every failed load should show the "Gallery list load error." toast and close the progress dialog. The news screen has the same problem with its own failure cases and should get the same fix.

Right now the JsonHttpResponseHandler in GalleryActivity's list request handles failure in several places. There is the empty-array branch and the JSONException catch in the array onSuccess, the object onSuccess, and the string onFailure. Each of them shows a toast, and none of them dismisses Globals.progress. The comment above the request even says the dialog is left open. There is also no override of the onFailure variant that receives a Throwable and a JSONObject. So when the server answers an error status with a JSON body, or a reply fails to parse, or nothing comes back at all, the handler probably falls through to the library's default. That default would show nothing and close nothing.

The fix is to dismiss Globals.progress next to each error toast and to add the missing JSONObject onFailure override, which toasts and dismisses in the same way. I keep the dismiss inside each failure branch and don't move it into a shared finish or onFinish callback. The success path deliberately leaves the dialog up while the images load, because each loaded image calls back into the list. A dismiss that runs on every completion would break that. The comment above the request needs to say the dialog now closes. NewsActivity has the same structure with its "error" status branch, so it gets the same edits.

The tests should start each activity against a local server that answers a series of {status, body} pairs. For the gallery these are 200 with "[]", "{}" and "[{}]", and 500 with both "Server error" and "{}". For each answer the test waits for a toast, checks that it starts with the expected message, and asserts that Globals.progress is no longer showing. A shared helper in Host can do this for both screens. It would also help if the launcher reports when a dialog is still open.